The expense form has no way to record which employee an expense, such as a mileage expense, is for. Choosing an employee in the spinner sheet should be shown on the form's employee field and sent with the saved expense. Without this, expenses cannot be attributed to employees.

ExpenseFragment launches a collector per slice of uiState in onViewCreated. Some of them go through collectLatestSafely with a selector and a view updater, as the HSN/SAC field does with HsnSacViewUpdater. The expense state carries no employee at all. The spinner result handler in ExpenseViewModel only knows keys such as "paidThroughAccounts", so an "employees" pick is dropped and the form never reflects it. I am adding employeeId and employeeName to ExpenseData and a selectedEmployee projection to ExpenseUIState that returns an EmployeeData. I am handling "employees" in the viewmodel, sending "employee_id" in the save payload, and binding employeeInput.

In the fragment I follow the existing collectLatestSafely pattern with an EmployeeViewUpdater rather than adding another numbered collectExpenseState function. The selector returns a data class, so equal values probably won't re-render needlessly. An empty id and name is the default, and the updater should probably handle that case cleanly. The test sets an "expenseSpinner" fragment result with an employees entry and checks that employee_input shows "Ravi Kumar".